Every Robolectric test class in the app's test suite repeats the same runner annotation and the same teardown that stops Koin. This boilerplate is easy to forget in a new test, and a missed stop leaks Koin state into later tests. The setup should be shared in one place.

Right now ScannerTest, and many other test classes such as BlogListTest, MarketScreenTest and OnCallAndListenerTest, each carry @RunWith(RobolectricTestRunner.class) and an @After method that calls GlobalContext.INSTANCE.stopKoin(). The copies are identical. If a new test class forgets the teardown, the next test that starts the app probably fails because Koin is already started. I'll move both into a common base class, AppTest, in the id.fendador.miterio package next to AppRun. Each test then just extends it. JUnit inherits @RunWith from a superclass, and it runs a superclass @After after every test, so behaviour stays the same.

In ScannerTest I drop the After, RunWith and RobolectricTestRunner imports and add AppTest. It still needs Robolectric, Shadows and ActivityController because the test body uses them. AppTest must be a non-final public class in the test sources so each subclass can reach it. I'll apply the same edit to every test class that has this boilerplate. The existing tests passing unchanged is enough of a check.